The news detail item binding looks up its layout and the video image view by hardcoded numeric resource IDs. When resources are added or reordered, those numbers can stop matching, so inflation or the ivVideoImg lookup fails or picks the wrong view. The binding should follow the real resources.

Right now ItemNewsDetailBinding passes the literal 2131427387 to inflater.inflate and sets id to 2131230966 before calling ViewBindings.findChildViewById for ivVideoImg. These integers are fixed by whatever the resource table was at one point. Nothing ties them to the item_news_detail layout or the ivVideoImg id. If the generated IDs move, the binding inflates a different layout or fails to find the view. It then breaks out of the missingId block and reports the wrong missing view. I'll use R.layout.item_news_detail and R.id.ivVideoImg so the compiler resolves them.

I could just update the numbers, but they would go stale again. The theater detail binding has the same problem. Its literal for ivVideoImg even differs from this one although the view name is the same. So I'll fix both in the same way. Other numeric literals further down this file probably need the same look. A test should inflate the binding with a real parent and check that ivVideoImg is non-null and that no missing-view error is thrown.